The class list's entry points (learning record, class activities, and the study guide) are not tracked when users open them. We want a click event for each, plus one marking the first opening of activities on a given day, so product can measure how often each is used.

TrackHelper already has a generic trackClick that takes an event name, along with helpers like record for live entries. Nothing currently reports clicks on the class list's learning record, activities or guide, so that usage goes unmeasured. I'll add small named static wrappers, trackLearningRecordClick, trackActivityClick, trackActivityDailyClick and trackGuideClick. Each forwards a fixed string such as "learning_record" or "class_activity_daily" to trackClick. I prefer this to scattering string literals at call sites because it keeps every event name in one place and stops typos from splitting the analytics.

The daily variant only sends the event. Deciding that this is the first opening today has to live at the caller, probably keyed off a stored date, and that logic needs a look. The class list's click handlers must call these wrappers. A test should pin down that each wrapper passes exactly its expected event name to trackClick.